Several Robolectric test files each carry their own copy of a helper that gives the active network the internet capability. Some are called setOnline and one is called connectNetwork. The copies are word-for-word or nearly the same, so fixing or changing how tests fake connectivity means editing each copy. Tests should instead share one way to set online or offline state.

This test file (the connect/disconnect tests on MainActivity) defines a private top-level setOnline(online). It takes ConnectivityManager from the Robolectric application, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when online is true, and sets it on cm.activeNetwork. The server-list tests have an identical private copy. StartupFlowTest has a member copy, PurchaseTest exposes connectNetwork(), and StartApp inlines the same four lines. I'm moving one public setOnline into the shared test-utilities file that already holds waitUntil. Then every file, this one included, drops its copy and the imports that only the copy needed: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.

I keep the boolean form, not connectNetwork, because the startup tests also need offline. Callers of connectNetwork switch to setOnline(true). The behaviour must stay exactly the same, so the existing tests are the check. They should still compile and pass. Another thing to look at is whether any private copy elsewhere would now shadow or clash with the shared function.